WorkerFragment no longer compiles now that the activity it reads as `context` and its services adapter have probably moved from Java to Kotlin. It still assigns the screen title and the adapter's currency as properties. It should build again and behave exactly as before: same title on resume, same currency on the adapter.

Today, `onResume` assigns `context.currentTitle`. The value is the company's `titles.resource`, or the `WORKER` string when there is none. `onCreate` assigns `adapter.currency = company!!.currency`. Both assignments rely on Kotlin's synthetic property access to Java getter/setter pairs. Once those classes are Kotlin, `setCurrentTitle` and `setCurrency` are probably plain functions without a matching property, so the assignment form stops resolving. The sibling fragments, DealFragment and OneTimeSliderFragment, hit the same break. There `getViewModel()` becomes an overridden `val viewModel` and `getParent()` becomes `parent`.

I'll call the setters directly rather than add public properties to the Kotlin classes. That keeps the fix local, and other Kotlin adapters, such as the new GroupServiceAdapter, already expose `setCurrency` as a function. The behaviour must not change. The title fallback stays, and `company!!` still throws when the argument is missing, as the comment warns. A check should confirm that the title on resume and the currency on the adapter match what they were before.